The XMP sidecar code works, but its local variable names make it hard to follow. The image-rewrite branch juggles `file1` and `file2`, the raw-file packet scan uses two-letter byte arrays (`os`, `is`, `es`, `le`), an exception is caught as `I`, and `sidecarPath` returns something called `rV`. Anyone fixing bugs here has to decode these first. I'd like these locals renamed to say what they hold, with no change at all in behaviour: the same files written, the same packet boundaries found, the same paths returned.

Three places in this class rely on short or opaque local names. The write path rewrites the image into `imagePath + "_tmp"`, deletes the original, renames the copy into its place, then reuses the same `file1` variable to delete `tmpPath`. The else branch builds a `File` named `tmpFile` from `sidecarPath`, though nothing about it is temporary. It only supplies the file name that gets appended to `outputFolder`. The raw-file reader scans the first bytes of the file with four byte arrays named `os`, `is`, `es` and `le`, and catches its read failure as `I`. `sidecarPath` accumulates its answer in `rV`.

None of this is a bug, but the names work against the reader. `os` and `is` look like output and input streams, especially in a block that opens a `FileInputStream`. `file1`/`file2` hide which one is the original and which is the rewritten copy. `tmpFile` suggests a scratch file when it is really the sidecar. The scan is the trickiest logic in the file, with chained `find` calls, `Integer.MAX_VALUE` sentinels and 32-byte windows, so marker names that state their role would help most there.

I'll rename only locals and keep every expression's shape. The arrays become `openMarker`, `guidMarker`, `closeMarker` and `tagEnd`. `openMarker` and `closeMarker` hold the same bytes, "<?xpacket". I could collapse them into one array, since the code already searches for the closing one from `guidPos` so that it doesn't hit the opening one again. But keeping two names documents which occurrence each `find` call is after, and it keeps this change a pure rename. In the write branch, `file` and `copy` say which is the original image and which is the `_tmp` rewrite. Reassigning `file` to `tmpPath` afterwards stays as it is. A separate variable would be tidier, but it isn't needed to make the code readable. The exception becomes `e`, matching the existing `catch (Exception e)` in `sidecarPath`, and `rV` becomes `result`.

The one thing to check is collisions. The raw-file method already has a local named `sidecarFile`, used to build `sidecarPath` from the cache dir. The write branch is in a different method, so calling its `File` `sidecarFile` too should be fine. I still need to confirm that no variable or field of that name is already in scope at that point, and likewise that `file`, `copy`, `result` and `e` don't clash with anything in their blocks. Every `find` call needs its arguments renamed consistently. Swapping `guidMarker.length` with another array's length in the bound `guidMarker.length + newStart + 32` would quietly move the search window.

Nothing outside the file should change, since these are all method-local names. `sidecarPath` keeps its signature and its behaviour: it returns an empty string when the last '.' does not come after the last '/', and the base name plus ".xmp" otherwise.

Tests should pin down the unchanged behaviour, not the names. For `sidecarPath`: a normal "dir/photo.jpg" maps to "dir/photo.xmp", and a path whose only dot is in a directory name yields "". For the raw scan: a buffer with opening tag, GUID, closing tag and '>' gives the expected `newStart`/`newEnd`. A buffer where the GUID is beyond its window, or where no '>' comes within 32 bytes of the closing tag, reports not found. For the write branch, writing with an output folder produces `outputFolder` plus the sidecar's file name, and the in-place rewrite leaves no `_tmp` file behind.